The app permission bottom sheet still calls its collaborators in the old static style: a free helper that takes a Context to check usage access, a setter on MainActivity2 for the splash/password-screen flag, and a setter on UnLockedFragment for the permission-dialog flag. Those collaborators are moving to idiomatic Kotlin, so the sheet no longer matches how they are meant to be used and will stop compiling once they change. The sheet should use the new Kotlin-style forms while its permission flow and dismissal behave exactly as before.

Right now the sheet checks usage access in four places by passing requireContext() into checkUsageStatsPermission. It checks when the overlay result returns RESULT_OK, in the resume-time dismissal check that also records the grant through SharePrefs, and in both the M-and-above and pre-M branches of the tvAllow click listener. It also calls MainActivity2.setNotSplashShowPasswordScreen(true) on every tap and UnLockedFragment.setOpenPermissionDialog(false) in onPause. Each of those calls follows Java-style static access, and that is what has to move.

The helper is becoming an extension on Context, so each check reads requireContext().checkUsageStatsPermission(). The two flags become plain mutable properties, probably on the companion objects, so I assign isNotSplashShowPasswordScreen and openPermissionDialog directly. I could keep the old setter calls by adding @JvmStatic setters or wrapper functions on the Kotlin side. That only makes sense while Java callers remain, and property syntax is the natural form from Kotlin. I need to look through the rest of the project for any Java code that still calls the old setters or the old static helper. If any exists, it either needs updating too or needs the Kotlin declarations to expose a Java-friendly form.

The negations and branch structure stay as they are. Every launch of the usage-access settings screen is still guarded by the negated check, and dismissal still depends only on the positive check. It is easy to drop a "!" during a mechanical rewrite, so I'll keep that in mind as I go. The property name isNotSplashShowPasswordScreen has to be assigned true, not read, in the click listener. A test should pin down four things: the sheet dismisses and stores the grant when usage access is present on resume, it launches the usage-access settings intent when access is missing, a tap sets the MainActivity2 flag to true, and onPause sets the UnLockedFragment flag to false.